The item award badge binding class has parameters named obj, view, i, z, layoutInflater, viewGroup, imageView and dsApiUserAward. These say nothing about their role. Anyone calling the constructor, the inflate overloads or setAward has to guess what each argument means, and the comment about z only makes sense once you already know LayoutInflater. Please give these parameters descriptive names that match the usual LayoutInflater and data-binding vocabulary, so call sites and IDE hints are self-explanatory. Behavior must stay exactly the same.

Right now the constructor takes (obj, view, i, imageView, nameTextView, awardIconView, dateTextView) and passes the first three to super. The inflate overloads use layoutInflater, viewGroup, z and obj, and the abstract setAward takes dsApiUserAward. Nothing is wrong functionally. The names are just opaque. The constructor doc warns that the name and date TextViews can be swapped without a compile error, which makes it more important that the rest of the signature is readable. I'll rename the super arguments to bindingComponent, root and localFieldCount. The ImageView becomes arrowImage. Calling it arrowImage is my inference about what it shows, and the lines here don't confirm it. For inflate I'll use inflater, root, attachToRoot and component, and setAward's parameter becomes award.

I keep this to parameter names and the inline comment. The comment about z needs rewording to refer to attachToRoot and root, or it goes stale. The ImageView is still accepted and not stored in a field, and I leave that as it is. Reordering parameters or adding a builder would touch every caller, and that is more than this task asks for. Parameter names are not part of the Java call signature, so no caller needs editing. Subclasses that implement setAward may use any name they like. The one naming clash to avoid is root, which appears both in the constructor and in inflate. The two are separate methods, so it's fine.

A test doesn't need much. A compile plus an existing inflate call proves nothing broke. If there is an instrumentation test for this layout, it should still show that inflate with attachToRoot false returns a binding whose root is not attached, and that the views land in nameText, awardIcon and dateText as before.